The invite screen's activity compiles with avoidable warnings and reads misleadingly. A safe call sits on a parameter that can never be null, and a conversion to Int is applied to a value that is probably already an Int. Several local names also hide what they hold. The value used to fade the title bar is named as if it were an alpha, though it is a height. The LiveData observer shares its name with the `observe` call it is passed to. A default font configuration and the copied invitation code have meaningless names. I want these cleaned up with no change in behaviour, so that the scroll fade and font-scale handling are easy to reason about.

Today `onConfigurationChanged` checks `newConfig?.fontScale != 1f`. `newConfig` is declared as a non-null `Configuration`, so the safe call does nothing but trigger a compiler warning. When the scale differs from 1, the method reads `resources`, which runs the `getResources` override before super handles the change. That override builds a fresh `Configuration`, calls `setToDefaults`, and pushes it into the returned `res` with `updateConfiguration`. On newer SDKs it also calls `createConfigurationContext`. The fresh configuration is called `configuration1`, a name that says nothing. I'll rename it `defaultConfiguration` and leave the control flow exactly as it is. That includes the existing `configuration?.fontScale` check inside `getResources`, which I'm not touching in this pass.

The scroll fade is the most misleading spot. `bgAlpha` holds the result of `customTitleView.fitStateBarHeight()`, so it is a pixel height and not an alpha. The listener sets alpha 0 when `scrollY <= 0`. Between 0 and that height it sets `scrollY.toFloat() / height`. At or beyond the height it sets 1f. Anyone reading `scrollY.toFloat() / bgAlpha` would reasonably think something is wrong. I'll rename it `titleBarHeight` and rewrite the two comment lines that mention it, so the worked example (height 100, scrollY 50, alpha 0.5) and the zero-height note match the new name.

I considered extracting the fade into a helper, but that would go beyond a naming cleanup and touch the custom view's contract, so a rename is enough. The zero-height edge case still holds after the rename. If `titleBarHeight` is 0, a positive `scrollY` fails `scrollY < titleBarHeight` and lands on 1f, so the division never runs with a zero divisor. Overscroll with a negative `scrollY` still hits the first branch.

The observer object is currently `observe` and is passed as `inviteModel.invitePagerInfo.observe(this, observe)`. That reads like a recursive call. `observer` names what it is. In the copy click handler, the lambda parameter `it1` becomes `code`, since it is the invitation code passed to `copyText`. In the small avatar adapter, `ScreenUtils.dip2px(context, 30F).toInt()` feeds `ViewGroup.LayoutParams(size, size)`. Dropping `.toInt()` compiles only if `dip2px` already returns an Int, which the redundancy suggests, but I'll check its signature before relying on that.

The same sweep runs across sibling files, and I need to keep it consistent and behaviour-neutral there too. In `ClockInActivity`, `clickModel` becomes `clockModel`, and the comment about lateinit ordering has to follow. Redundant `+""` and `!!` go away. The `onResult` parameter becomes `rmb`. In `LoginWxActivity`, the bus lambda parameter becomes `code`, an unused `appFirstChannel` read goes away, the safe calls on the agreement and privacy getters become plain `let`, and the fully qualified `Intent` is shortened. In `LoginModel`, the `onAfterFailure` parameters become `code` and `msg`, the scratch `HttpResult` becomes `result`, and `0.toString()` becomes `"0"`. Each of these must keep the exact value that gets posted or sent.

No logic changes, so the main check is that everything compiles without new warnings. Existing behaviour then needs to be pinned down. For the title bar, alpha should be 0 at scrollY 0 or below, 0.5 at scrollY 50 with height 100, and 1 at or beyond the height. A non-default system font scale should still be reset to the default. The avatar items should still be 30dp square. Copying should still place the user's invitation code on the clipboard.